The data-binding setters notify property changes with hardcoded integer IDs such as 25, 27, 35 and 57. If the project's generated binding-resource ID table is regenerated, these numbers silently point at the wrong properties, and observers get the wrong notifications. Notifications should stay correct whenever the ID table changes, across all the binding classes.

The setters in HomeBindingImpl set a dirty-flag bit, such as 0x200L for the banner listener, 0x400L for the item listener, 0x100L for the position and 0x800L for the view model. They then call notifyPropertyChanged with a bare integer: 25, 27, 35 and 57. Those integers only mean something because they happen to match fields in the BR class today. Adding or renaming any bindable variable can shift that numbering. The compiler would not catch it, and a listener for viewModel might then fire for something else. The same literal 57 appears across many other binding classes.

I replace each literal with its named field, com.almevan.ug.BR.bannerListener, itemListener, position and viewModel. In other classes where BR is already in scope I can use the short form. The dirty flags and the requestRebind calls stay as they are. The remaining binding classes need the same fix. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR field ID.